When a user taps a train in the trains-between-stations results and availability opens directly (avail is "0"), the availability screen gets only the train JSON. It does not know which stations the user picked or which days the train runs. It should open for the tapped row's stations and run days, so the user does not have to choose them again.

At present the click listener reads only the train number and name from the tapped row into the activity. TrainBwRouteTask then starts AvailActivity with nothing but responseJson. The row already shows the from and to stations (fscode, tscode) and the run days (runs), so I can read those in the same place and store them on the activity next to trainNumber and trainName. TrainBwResult needs a runDays field; fromCode and toCode probably already exist there but still need a look. The task then puts them into the intent along with a trainBw flag, which tells AvailActivity where the launch came from.

The station labels have "Junction" stripped so they match the way AvailActivity labels its stations. Otherwise a name comparison over there would fail for junction stations. The replacement can leave a trailing space, so AvailActivity's matching needs checking against that. A test should tap a row whose station names include "Junction" and check that the intent extras carry the stripped names and the run-days text.